The home-screen widget seems dead: taps on prev/next, and probably other widget broadcasts, do nothing. The first tap should also open the widget settings screen while no update interval is saved. The widget needs to react to its own broadcasts again.

Right now `onReceive` in `FlipboardWidgetProvider` returns at once whenever `intent.resolveActivity(context.packageManager)` is null. The intents reaching this receiver are broadcasts, not activity launches, so they probably never resolve to an activity. That means the check likely throws away every event before logging or handling it. The check answers the wrong question for a receiver. Swapping it for some other filter inside this method makes no sense, so I drop it and keep only the null checks on `context` and `intent`. The handling branches below stay as they are.

The same code path calls `FLPreferenceActivity.openTargetScreen`. Callers currently use two different entry points, `openTargetScreen` and `startWithScreen`, so I'm folding them into a single `start(context, TargetScreen)`. That means updating `ContentDrawerAdapter2`, `FlipboardUrlHandler` and any other callers. Inside `FLPreferenceActivity`, `TargetScreen.Widget` currently builds `WidgetFragment` from an import of `settings.WidgetFragment`, outside the `app.settings` package the other settings fragments come from. I'm pointing it at `app.settings.WidgetSettingsFragment` instead. A test should send a prev/next broadcast with no saved `pref_key_widget_update_interval_millis` and check that the widget settings screen opens. A second tap after an interval is saved should not open it.